The engine's rule compiler cannot compile generated classes when its class path is served from the bootstrap database. A recursive package listing over those database classes is needed, and today it fails with an UnsupportedOperationException, so rules never turn into runnable Java. Generated classes should compile against the database classes. A failing class should report the compiler's message. The expression translation test should cover both cases.

Jsr199ClasspathJDBC.collectAllMatchingFiles asks the mediator to list the entries of the package it is given. When that listing is null, a non-recursive call just returns nothing. A recursive call prints to stderr and throws UnsupportedOperationException. The old comment says plainly that recursion was never supported when the package has no entries of its own. The compiler's file manager probably lists recursively at some point during compilation, and that breaks any compile whose class path includes the database element. One fix the comment suggests is to call listEntries again on each subpackage. I would rather list every entry of the path once, by calling listEntries with no package, and keep only the paths that begin with the package name plus "/". For an empty package name the prefix is empty, so every entry is kept. The existing handling still applies: the part up to "!/" is stripped, nameless entries are skipped, and the kind filter is applied. A null whole-path listing still yields nothing.

To prove the fix, I am extending the ExpressionTranslation launcher. It compiles, through PREngineProvider.getGen().getCompilationResult, a small generated UnaryOperator class twice: once calling trim and once calling noSuchMethod. It prints whether each compile succeeded, followed by the messages. The test should pin that trim compiles and that noSuchMethod fails with "The method noSuchMethod() is undefined for the type String".